When the highlights fail to load, the highlights feed screen stays stuck. Feed items are never shown, and a failure of the feed itself is hidden too. Users should still see the feed, or the feed's error, when highlights cannot be loaded, instead of an endless wait.

Right now feedItemsObserver holds back every feed update while highlightsData is null. It sets pendingFeedUpdate and returns. If the highlights load fails, highlightsData probably stays null for good, so the feed never reaches getFeed. positionObserver also drops every feed state change while loadState is 1 or 3. The comment says 1 is loading and 3 is failed, so a feed error that arrives while highlights are loading or failed is swallowed as well.

I am keeping the withholding rule but narrowing it. Feed items are only held back while highlights might still arrive, meaning loadState is not 3. A feed state of 3, the failure, is always passed to scrollTargetData. I am not dropping the gating entirely, because the point is to avoid a feed without highlights while they could still load. loadState.getValue() is unboxed with intValue() in positionObserver, so a null there would throw. I need to check that it is always initialised.

Tests should cover three cases. Feed items are emitted when highlights are null and the load has failed. They are still withheld while highlights are loading. A feed failure is forwarded while highlights are loading or failed.